The job example carousel in the parent onboarding screen doesn't compile. Its previous and next arrows refer to icon entries by capitalized names that the icon catalog no longer exposes. The arrows should keep their solid chevron look and surface color, and the screen should build again.

In JobExampleUI, the two arrow overlays call FaIcon with FaIcons.ChevronLeft.solid and FaIcons.ChevronRight.solid. The FaIcons accessors elsewhere in the codebase are probably camelCase now: check, xMark, clock and circlePlus are already used that way. So these PascalCase references probably no longer resolve.

The fix is to switch to chevronLeft and chevronRight and keep the solid style, the alignment modifiers and the surface color unchanged. I rename the call sites instead of adding PascalCase aliases to the catalog. Aliases would keep two spellings alive, and other screens are moving to camelCase at the same time.

This file already passes icon and color to FaIcon, so no parameter rename is needed here. Other screens are also changing tint to color or onBack to onBackClick; those still need a look separately. A compile check is the real test. A screenshot test of the carousel would confirm that both arrows still render.